In the accept-cargo dialog, tapping submit before the vehicle list has loaded, or when the driver has no vehicle left, breaks. Nothing is selected, so there is no vehicle to send. The driver should instead be told to choose a vehicle, and no order should be created.

Right now submit() passes vehiclesSpinner.getSelectedItemPosition() straight to adapter.getItem(). The existing comment already admits that this needs a loaded list with a selection. When the spinner has no selection, the position is -1 and getItem has no row to return. That can happen while the list is still loading, or when the list is empty because the driver's only vehicle was unbound in the meantime. I'll check for AdapterView.INVALID_POSITION before touching the adapter. If it matches, I'll show the toast "请选择车辆！" and return, so no request to /order/store goes out and the dialog stays open. Guarding the submit path covers both the loading case and the empty case in one place, whatever the loading UI is showing at that moment.

A test should open the cargo detail, remove the driver's vehicle on the server before tapping accept, and wait until the loading container is hidden. Then it should fill in the form and submit. It should assert that the toast appears, that the dialog's fields are still showing, and that /order/current still has no data.